The daily surprise screen and the pin set detail screen cannot get their dependencies from the rewards Dagger component today. Their injected fields stay unset, so the screens fail at runtime. Both need injection wired up. The daily surprise should also open in landscape on tablets and Kindle devices.

Right now RewardsComponent only declares inject methods for PinDetailFragment and PinRevealFragment. DailySurpriseActivity has @Inject fields: rewardsDataProvider, and from the generated component it also needs delegate. PinSetDetailFragment needs a viewModelFactory. Neither screen has an inject method, so Dagger never fills their fields, and the lateinit properties throw on first access. I want two members-injection methods on the interface, one taking DailySurpriseActivity and one taking PinSetDetailFragment. I could have used a separate component per screen, but both pull from RewardsModule, so extending this one component is simpler.

Related work: DailySurpriseActivity becomes open so a landscape subclass can reuse it. That subclass is injected through the base-class method, which fills only the base-class fields, and that is enough here. Its imports also move to the databinding package and to the PinRepository alias. The generated DaggerRewardsComponent has to match the interface. A test should check that each inject call fills every field and that nothing is left uninitialized.